The action dispatcher for the welfare (fuli) screens no longer matches the view models and helpers it drives. It still refers to the old names for the ad-list state, the reserve page's UI state and events, the streak reward dialog, the reward cache and the reward overlay. As a result, load-more, confirming the reserve reward popup and confirming the streak reward do not build or do not reach the intended code. These three actions should work again against the current APIs, with the same guards, analytics events and refresh behaviour as before.

The dispatcher switches on an index and casts a bound receiver to a specific view model. Branch 9 handles load-more on `FuliViewModel`. Branch 12 handles the confirm button of the reserve reward popup on `FuliReserveViewModel`. Branch 13 handles the streak reward confirm, again on `FuliViewModel`. All three read view model state and call view model methods by name, and those names have drifted. The ad list state is now `adConfigState` and its page field is `currentPage`. The reserve view model reports through `logEvent`. Its popup flag is `showRewardPopup`, the reward fields sit under `page`, and the button label is `buttonHint`. The dialog is `_streakRewardDialog`, and the overlay and cache helpers have new names as well.

Branch 12 needs the mutable flow so it can call `update`. In `FuliReserveViewModel`, `_uiState` is private and only the read-only `uiStateFlow` is public. I'll widen `_uiState` to internal and not add a new setter. That matches how branch 13 already writes `dialogState.value` directly. When the popup is reset I can only clear the fields that still exist: `showRewardPopup`, `popupMessage` and `buttonHint`. There is no title to clear now, probably because the state no longer carries one. The refresh afterwards becomes `refreshPage()`, which takes no argument.

In branch 9 the load-more now goes through `FuliViewModel.claimRewardAsync(viewModel, nextPage, false)` rather than `loadAds`. That function's name does not suggest a page load, so I still need to check that passing `false` gives the same non-refresh load and that it clears `isLoadingMore` when it finishes. If it doesn't, the list would stay stuck. Everything else in the branch keeps its order and rules. The guard is not refreshing, not already loading more, and `hasMore`. A page of 0 or below goes to 1, otherwise the next page is page + 1. `isLoadingMore` is set before the coroutine starts so that a second trigger skips.

In branch 13 the order still matters. The dialog value is set to null and the cached watch state is cleared before the overlay is attempted, so a second confirm finds null and does nothing. The skip condition now reads `rewardOverlayShown` instead of `rewardGranted`. That field name says more precisely what the guard protects: whether the overlay was already shown, not whether the reward was paid. A blank source still becomes "streak_confirm". If `showRewardPopup` returns false, `showCachedReward` queues the reward by session id. The page and wallet reload either way, now through `loadPage()` and `refreshWallet(true)`. I should check that those give the same forced reload the old `loadPage(true)` and `refreshBalance()` did.

The dependency wiring and other callers also need a look. `FuliVipLevelViewModel` has become `FuliLevelDescViewModel` in the view model map and the provider. A collector elsewhere reads `records`, `isRefreshing`, `addSignReward` and `index`. Those changes belong to the same renaming, but they don't affect this file's logic.

Tests should check the following. Load-more does nothing while refreshing, while already loading, or without `hasMore`. It marks `isLoadingMore` and requests page 1 from page 0 and page 4 from page 3. A reserve confirm with the popup hidden changes nothing. With the popup visible, events 10052 and 10036 are reported with the `stateCode` and `rewardCoin` read before the reset, then the popup is hidden and the page refreshes. A streak confirm with a null dialog does nothing. Otherwise it nulls the dialog before the overlay, falls back to the cached reward when showing fails, skips the overlay when it was already shown, and always reloads the page and wallet.